Selecting a combo box default from a value is fragile. The helper reads each item's `flag` field by reflection and silently swallows every failure, so mistakes go unnoticed. It should read the configuration wizard's `GUIData` entries directly, with the same selection behaviour as today.

Today `setDefaultValueToJComboBoxFromGUIData` walks the items and calls `getClass().getField("flag").getInt(item)` on each one. It catches any `Exception` as meaning "no value". The javadoc explains this by each wizard package having its own `GUIData` class. The callers I'm working with probably all pass `Wizard.ConfigWizard.GUIData` now, so the reflection only hides errors. I'll import that class and test with `instanceof GUIData` before reading `flag`. This ties `Utils` to `Wizard.ConfigWizard`, which I accept. I'll still check for callers that fill combos with some other `GUIData` class. Those items would now be skipped silently.

A null or non-`GUIData` item is simply passed over, the first match still wins, and the selection stays as it was when nothing matches. A test should pin down those four cases, and the javadoc needs rewording.